Each time the main screen is created, three head-movement actions (head down, head up, head left) are appended again to the face SDK's shared static default liveness list. Reopening or recreating the screen therefore stacks duplicate steps into the liveness check. Separately, when the screen is destroyed, the token check and token refresh requests can still be running and may call back into a dead activity. Both should stop: no duplicate actions, and no leftover requests.

Right now the creation code calls `FaceEnvironment.livenessTypeDefaultList.add` for HeadDown, HeadUp and HeadLeft with no guard. The comment above it says this list is the SDK's shared static default, so it outlives the activity. Every rotation, relaunch or back-and-forth into this screen adds the same three entries again. The liveness sequence then probably asks the user to repeat those moves. I will check each value with `contains` before adding it. Clearing the list or replacing it wholesale might look simpler, but that would throw away whatever defaults the SDK or other code put there. A contains-guard keeps the existing order and only skips what is already present. The list is small, so the linear lookup costs nothing.

In `onDestroy` the code already disposes `refreshTokenTimerDisposable` when it is non-null and not disposed, then unregisters from EventBus. The fields `checkTokenDisposable` and `refreshTokenDisposable` are left alone, so an in-flight token check or refresh can complete after destroy and touch views or the activity. I will dispose both with the same null/isDisposed pattern, before EventBus is unregistered. I still need to confirm those fields exist and are assigned where the requests start. A test should recreate the activity several times and assert each head action appears once in the list. It should also destroy the activity mid-request and confirm both disposables end up disposed.